Every findViewById call across the app's activities and adapters wraps its result in an explicit cast to the view type, even though the receiving variable already declares that type. Newer tooling flags these casts as redundant, so the code is noisy with warnings. The goal is to clean up these call sites so they compile without the warnings and behave exactly as before.

In Detail, onCreate looks up the ad container, the ViewPager, the two navigation buttons, the item-count TextView, the share button and the check ImageView. Each lookup is cast by hand to LinearLayout, ViewPager, Button, TextView or ImageView. Because findViewById is generic in recent SDKs, it infers its return type from the assignment target, so these casts add nothing. Dropping them removes the lint noise without changing behaviour: a wrong id or wrong type still fails at runtime in the same way, with the cast now implicit. This probably relies on the compile SDK being 26 or higher, which I should confirm in the build config.

The same cleanup applies in ViewPagerAdapter1, FavCustomList1, CustomListview, MainActivity and FavouriteList, including view.findViewById and adView.findViewById. In destroyItem I can also drop the ViewPager cast on container, since removeView is already declared on ViewGroup. I keep the casts on inflate results and on the RelativeLayout object, because those methods are not generic and the casts are still needed. There is no new behaviour to test. It is enough to check that the project builds and that the detail pager and the lists still show their content.